When I come back to the create-custom-plan screen, the "Selected" counter always reads 0, even though the exercises I picked earlier are still kept. The counter should show how many exercises are actually selected, so the screen doesn't contradict itself.

In the setup of CreateCustomPlanFragment I set tvSelectedExercises to the "selected" string followed by a hard-coded " 0". The comment justifies this as matching the count before any tap. That holds only on a first visit. selectedExercises can still hold picks from an earlier view of this screen, and then the label disagrees with the real selection until the user taps again. The fix is to build the label from selectedExercises.size(). On a fresh visit the list is presumably empty, so the text stays "0". I'd rather read the list than keep a separate counter, because the list is already what the selection logic works with.

I still need to check that selectedExercises is set up before this line runs, so size() can't throw. The surrounding try/catch would otherwise swallow that error quietly. A test should pin two cases: a fresh screen shows 0, and coming back with earlier picks shows their count.